Tidy up the prescription team controller so it reads cleanly alongside the rest of the cleanup. One query method stores its result in a temporary variable that only gets returned. The sort endpoint's parameter is named `sort`, but it actually holds team ids. Behaviour must stay exactly as it is.

In `getPrescriptionTeamByClientIDAndType`, the service result is assigned to `data` and then returned, so the local variable adds nothing. I will return the service call directly. The comment about the bare list with no Result wrapper still holds and stays. In `sortPrescriptionTeam`, the `List<Integer>` parameter is called `sort`, yet the comment describes it as an id list. Renaming it to `ids` makes the emptiness check and the service call say what they mean.

The rename is local to the method body. The null/empty guard still throws a BusinessException, which ExceptionCatch turns into a failure Result. Java parameter names don't affect the override, but I should check whether the `PharmacistPrescri…` interface binds this parameter by name, for example with a request annotation. If it does, the interface declaration probably needs the same rename. A test should confirm that an empty or null list still yields the failure Result and that a non-empty list reaches the service unchanged.